The record key under which the conversation drawer state is stored is written as the bare string "conversationDrawer", once in the write path and once in the read path. A typo in either place would silently lose pinned threads and folder expansion. Writer and reader must be guaranteed to use the same key.

Today `writeTo` puts the encoded drawer state under the literal "conversationDrawer", and `restore` looks it up with its own copy of the same literal. When `optJSONObject` finds nothing it returns null, and `restore` falls back to an empty `ConversationDrawerState`. So a mismatch between the two strings fails quietly: pins and directory expansion are dropped without any error. I'll define one `CONVERSATION_DRAWER_RECORD` constant and have both paths reference it. The value must stay exactly "conversationDrawer" so that records already persisted still restore. The inner field names ("v", "pinnedThreadIds", "directoryExpansion") stay literal here. Other code that touches this record key, such as cleanup or migration, probably should use the constant too, so I need to check where it lives and what else refers to it.

A test should round-trip a state through `writeTo` and `restore`. It should also pin the literal key, so that a hand-built record using "conversationDrawer" still restores.